The main window's setup code passes bare numbers where Swing expects named constants. The Ctrl+F "delete finished" and Ctrl+Delete "delete all" shortcuts are built with a modifier of 2, and comments have to explain that 2 means Ctrl. The drag-and-drop labels use a font style of 0. Readers must know AWT's internal values to follow this, and the old Ctrl mask value is deprecated. The shortcuts and label fonts should say what they mean directly, with no change to which keys trigger the actions or how the labels look.

Right now the accelerators for deleteFinishedMenuItem and deleteAllMenuItem are built with KeyStroke.getKeyStroke(keyCode, 2). The value 2 is the legacy InputEvent.CTRL_MASK, and the comments above each call explain that. The three drop labels (dropLabel, dropSubLabelA, dropSubLabelB) are given Tahoma fonts with a style argument of 0, which is Font.PLAIN. The behaviour is correct. The problem is readability, plus reliance on an old modifier encoding that Java now marks deprecated.

For the shortcuts I am choosing between InputEvent.CTRL_MASK and InputEvent.CTRL_DOWN_MASK. CTRL_MASK would keep the same numeric value, but it only swaps a magic number for a deprecated name. KeyStroke.getKeyStroke(int, int) accepts either the old or the extended modifier style and normalises them, so CTRL_DOWN_MASK gives the same Ctrl+F and Ctrl+Delete bindings and is the form the API now prefers. The toolkit's menu shortcut mask is another option, and it would map to Cmd on macOS. I am not taking it here, because it changes which key users press and this is meant to be a clarity change only. Once the named constant is in place, the "modifier 2 is the Ctrl mask" wording is redundant. I shorten those comments to say which binding they create, and I keep the note that Ctrl+Delete stays separate from plain Delete for a single row.

For the fonts, Font.PLAIN is the named form of 0, so size, family and appearance do not change. The labels' colours, alignment and text stay as they are.

There are a few edge cases. I must not mix the two modifier styles within a single call. Each call here has only one modifier, so that is fine. I also want to confirm that nothing else in the class builds KeyStroke objects with raw integers or compares accelerator modifiers numerically against 2. Code like that could still expect the legacy value. I don't expect any such code, but it needs a look before I finish. The same applies to any other literal font styles or modifiers elsewhere in the file, which I should probably convert in the same way for consistency.

A test should check that deleteFinishedMenuItem's accelerator equals KeyStroke.getKeyStroke(VK_F, CTRL_DOWN_MASK). It should also check that deleteAllMenuItem's accelerator equals the VK_DELETE equivalent. Together these show the bindings are still Ctrl+F and Ctrl+Delete and did not turn into an unmodified key. A second check should confirm that the three drop labels report isPlain() fonts at sizes 24, 16 and 16.